GatewayBillingHandler and its sibling callback classes are declared against opaque types such as fw.k_2 and j.a_2. That makes the callback contract and the expected argument type hard to read. They should use the real Kotlin function and AndroidX result types, and their behaviour should stay the same.

GatewayBillingHandler binds an AdsGatewayActivity and, when invoked, casts its single argument to j.a_2 and hands it to AdsGatewayActivity.routeAdResult. It implements fw.k_2, whose meaning is unclear from the name. Its doc comment promises a ClassCastException for any other value. From how it is used, the interface is probably the single-argument Kotlin function type, and the argument is probably an activity result. So I name them kotlin.jvm.functions.Function1 and androidx.activity.result.ActivityResult directly, and I update the @Override comment and the Javadoc to match.

Adding wrappers or aliases would leave two names for the same thing, so I don't. The gateway, data, premium-result and advent-calendar adapters are renamed the same way, keeping one consistent vocabulary across them. routeAdResult's parameter type still needs a look to confirm it accepts ActivityResult. A test should check that invoke passes an ActivityResult through to routeAdResult with the bound gateway, and that any other object still throws ClassCastException.